The admin tests only prove that bed placement works for bed 1 on a 1v1 BedWars arena. FFA BedWars arenas, where higher bed numbers such as 6 and 7 matter, have no coverage. Nobody checks that the saved keys for those beds land in the arena file. The test for unregistering commands checks that one unregistered command replies "Unknown command", but not a second command reached through an alias. The game-mode elo test reads elo right after closing the menu and can race delayed work. The admin tests should cover these cases and stay reliable.

Today the bed part of bedAndKothCornersAreSetByABlockClick creates Bw as a Duel1v1 BedWars arena. It places one bed at 5 64 5, runs setbed for bed 1 and touches a plain block to get "This is not a bed". It then touches the bed to get "Bed 1 set". Next it asks for bed 3 on the same arena to get "This arena is not an FFA Arena". The file check only looks for bwFirstBed. That leaves the FFA path, where more than two beds exist, untested. It also leaves the ordinal keys for the higher beds untested. A wrong name for a sixth or seventh bed would go unnoticed.

I want Bw to be an FFA BedWars arena and to move the "not an FFA Arena" case onto a separate Duel1v1 BedWars arena, D. Setting bed 3 on D then proves the rejection. Bw then takes bed 6 and bed 7 on two different beds. I give Steve two RED_BEDs. Beds probably don't stack, so the second one lands in the next hotbar slot, and "hold 1" switches to it before placing at 7 64 7. The first setbed on Bw touches 5 64 5, which now has no bed, so the "This is not a bed" message still shows. The second touch, on 6 64 6, sets bed 6. In the saved file I check bwSixthBed and bwSeventhBed with their exact w/x/y/z blocks. The ordinal spelling is the part most likely to drift. I keep the KOTH corner steps and the "Arena GameMode:  KOTH" check as they are.

In the Mega game-mode test, Bob clicks slot 8 and closes the menu, and then Steve runs /elo at once. Whatever registers the new mode's elo probably runs a tick or so later, so reading elo in the same step can miss "MegaElo: 500". Other new tests here already advance time with "tick" commands. Adding "tick 2" before /elo lets the scheduled work finish without changing what is asserted. Waiting longer would also work, but two ticks is enough and keeps the test quick.

For UnregisterCommands I add spectate next to elo and nosuch. Then I run "/spec leave" as well as "/elo". Using the short form also checks that an alias goes away together with its command, not just the main label. The old check looked for a bare "[Steve] Unknown command". That text would pass as long as any one command was rejected. I now anchor each check to the echoed command line ("/elo\n…" and "/spec leave\n…") so each unregistered command has to fail by itself. I leave the nosuch entry in, so a name that does not exist still must not break startup. The per-world disabling checks and the assertFalse on GlobalElo stay as they are.

Edge cases to keep in mind: the bed touches must come right after each setbed, or the pending click state may belong to the wrong request. The order of the two give commands and "hold 1" matters, since placing from an empty hand would place nothing. I still need to check how the plugin names beds above the first few. If the keys differ from bwSixthBed and bwSeventhBed, the plugin code needs fixing, not the test.

The tests should pin down the exact arena file keys and coordinates for both high FFA beds, the rejection of bed numbers on a non-FFA arena, the "Unknown command" reply for both an unregistered label and an unregistered alias, and a stable elo readout after a short tick.